On the special-sale list screen, pulling to refresh or changing the sort order while a page is still loading does nothing: the new request is silently dropped and the old results stay. Separately, when a first-page load returns nothing, the old rows remain on screen instead of the list being emptied. When a response fails or comes back empty, the pull-to-refresh spinner can also stay stuck. The list should always reflect the latest refresh or sort choice, stale responses should never overwrite newer ones, and the refresh indicator should always stop.

Right now doGetData returns early whenever loading is true, and loading is cleared only in the response handlers. So a pull-to-refresh or an order change that arrives during an in-flight request is dropped. Even if I let it through, the earlier response would still reach doCompelt and could overwrite or mix with the newer results, because mPage has been reset to 1 and the old response would be treated as a first page. In doCompelt, the empty-result branch only calls setNoMore(true). It leaves old rows in dataSet even on page 1 and never calls refreshComplete. The non-success path also never completes the refresh.

I want refresh and order changes to take priority while load-more keeps being throttled. So in those two callers I clear loading before calling doGetData, and I leave the guard in place for load-more. To discard superseded responses, I keep a counter mRequestId that is incremented for each request and captured in the listener. Only the matching response calls doCompelt. That is simpler than cancelling the underlying task, which I would have to check the task API for. The stale response does not clear loading, but the newest one will, so the flag stays consistent.

For the empty case on page 1, I clear dataSet and update the adapter with a replace, then call refreshComplete(0) before setNoMore. In the failure branch I call refreshComplete(0). A test should cover three cases. First, starting a refresh during a load-more and finishing the requests in reverse order leaves only the newer data. Second, an empty first page empties the list. Third, a failed response stops the refresh indicator.